On the legal-currency recharge screen, the "other amount" field only displays what the view model holds. Whatever the user types never reaches the view model's CNY amount, so recharging with a custom amount uses a stale or empty value. Typed input must flow back, while the 12-digit, 2-decimal limit stays. The fragment must also keep compiling against the current base fragment API.

Right now `bindAmountInput` uses `bindText(etAmountOther, viewModel.cnyAmount())`. That is a one-way binding: the live value is pushed into the EditText, but keystrokes are never written back. Anything that reads `cnyAmount()` for the custom amount therefore misses user input. The other screens being written now (payment, platform withdrawal, start game) bind their input fields with `bindEditText` from `app.live`, so I'm using that here too rather than adding a TextWatcher by hand. I'm keeping `limitInput(12, 2)` after the binding. One risk is that writing the value back into the field could move the cursor or loop. I expect `bindEditText` guards against that, but I'll confirm it.

The base fragment probably now exposes `layoutId` as a property, so I'm turning `getLayoutId()` into an overridden `layoutId` getter. `observeState` no longer has anything to override, so it becomes a plain function. I still need to check who calls it, so that `state().bindState(this)` keeps running. In `addTab`, `setTextColor` gets the same safe call that `setText` already uses on `tabTv`. A test should cover two things. First, typing in `etAmountOther` updates `cnyAmount()`. Second, a value set in the view model shows up in the field, and decimal limiting still applies.